The paging and blog screens carry throwaway local variables that only alias values already in reach, such as a copy of the fragment kept only to be captured in callbacks. This clutter makes the code harder to read. Tidy it up without changing when or how the empty state is checked.

In submitBlogPagingData, an extension on CustomerBlogPaggereFregment, the code copies the receiver into a local named fregment. It then uses that local in two places: the Handler().postDelayed runnable, which calls updateEmptyState after 5000 ms, and the addOnPagesUpdatedListener callback. The alias is not needed. Both are plain Kotlin lambdas, not anonymous objects or lambdas with a receiver, so `this` inside them still means the extension receiver, the fragment. I can pass `this` straight to updateEmptyState. The other files get the same kind of cleanup, dropping handler locals used only once and mprogress locals that only shadow something already in reach.

The one thing to get right is `this`. If addOnPagesUpdatedListener took a lambda with its own receiver, `this` would point somewhere else. I expect it takes a plain no-argument callback, but I still need to check its signature. The delayed check must still be posted before submitData, which may suspend, so that order stays as it is. A test should confirm that updateEmptyState still gets the fragment both after the 5000 ms delay and on each pages-updated event.